The review-summary binding reads wrongly. Its local variables have names that don't match the data they hold. The value behind the first progress bar is called a "total" even though it comes from sizeFit2Count. Two other bars' values are named after page index and page size. The withPicture flag is treated as if it meant "loading". The shared maximum is named after only the first bar. Anyone debugging the size-fit bars or the picture filter highlighting gets misled. I want every name to describe what it actually carries, with rendering exactly as it is today.

Right now the binding reads several fields and turns them into UI state. These are sizeFit0Count, sizeFit1Count, sizeFit2Count, totalCount and withPicture. sizeFit2Count is unboxed into a local called totalProgress, which drives progressBar1. sizeFit1Count becomes pageSizeProgress for progressBar2. sizeFit0Count becomes pageIndexProgress for progressBar3. totalCount is unboxed into progressBar1Max and is then passed to setMax on all three bars. withPicture is unboxed into isLoading, and its negation is notLoading. Those two pick the colour and border drawable for textView10 and textView1 and set the extra dirty bits. None of the names "total", "page size", "page index" or "loading" matches the source field. That mismatch is the whole problem.

The fix is a rename and nothing more. The progress locals become sizeFit2Progress, sizeFit1Progress and sizeFit0Progress, so each name carries the field it comes from. The shared maximum becomes progressMax, because it belongs to all three bars and not only the first. The boolean pair becomes isWithPicture and notWithPicture. I am keeping the current structure on purpose. That includes the nested dirty-flag checks on 0x24L, the separate masks 0x21L, 0x22L and 0x28L for each bar, and the 0x30L block. I could tidy the repeated mask checks or fold the two colour ternaries together, but that would mix a behaviour-sensitive change into what should be a readable no-op. The goal is that anyone comparing before and after sees only identifiers change.

Order matters in the 0x30L block, and I must keep it. setMax on all three bars runs before any setProgress call. Progress is clamped against the current max, so a max moving from 0 to 50 has to land before a progress of 30. Otherwise the 30 would be clamped to 0. The rename leaves that order alone. The null handling also stays as it is. safeUnbox maps a null count to 0, so the bar stays empty, and it maps a null withPicture to false. The reviews text still concatenates totalCount directly. A null therefore still shows up as "null", and 12 gives " ( 12 ) " followed by the story_reviews string. I am not touching any of that in this pass.

I also need to watch the comments. The existing comments already talk about withPicture and the shared maximum, which is part of why the old names looked so off. After the rename they line up with the code, so they can stay as they are. Since these are local variables inside the binding method, nothing outside the method refers to them.

The RMA details binding gets the same treatment in the same pass. firstInputValue and secondInputValue become logisticsCode and logistics, after the getters they come from. That binding writes the getLogistics value into firstInput and the getLogisticsCode value into secondInput. The new names make that pairing plain to read. I am leaving the assignment itself as it is here, and whether that mapping is intended still needs a look.

A test should pin down that rendering is unchanged. For given counts, progressBar1 should get the sizeFit2 value, progressBar2 the sizeFit1 value and progressBar3 the sizeFit0 value. All three should share the totalCount maximum. A progress at or below a newly raised max should not be clamped. With withPicture true, textView10 should get black text and the black-border drawable while textView1 gets darker gray and the gray border. With withPicture false or null, the two should swap. Null counts should leave the bars at 0. For the reviews text, totalCount of 12 should yield " ( 12 ) " plus the reviews string.